The privacy-policy handler in InfoFragment picks the Thai or English page by comparing the stored language setting against bare numbers 1 and 2. The same literals are repeated elsewhere. The check should read meaningfully and stay in step with every other place that interprets the setting.

Today the privacy-policy branch in InfoFragment reads the language from SharedPrefs. When it is 1, it opens Constants.URL_PRIVACY_POLICY. When it is 2, it opens Constants.URL_PRIVACY_POLICY_EN. Those numbers are the same encoding LanguageUtil and LanguageBinder rely on, where 1 means Thai. Each file hard-codes it, so a reader has to know the convention, and nothing ties the sites together. I'm giving the two values names in Constants, LanguageTH and LanguageEN, and using them here and in the other readers of the setting. The same pass also replaces request-code literals with named constants elsewhere.

The named values must equal 1 and 2, or every user's saved preference would be misread. Behaviour should not move at all. I'm leaving the branch structure as it is, including how values other than 1 or 2 are handled. A test should pin down that stored 1 launches WebActivity with URL_PRIVACY_POLICY and stored 2 launches it with URL_PRIVACY_POLICY_EN.